The catalog database's DAOs are exposed under misleading names. The miles-member DAO is reached as `priceDao`, and the repository calls it `catalogDao`. The cart DAO is reached as `categoryDao`. Callers such as the point-exchange screen read as if they were touching prices or the catalog. The accessors should carry names that match what each DAO stores, so the code reads honestly and is easier to maintain.

Right now `PointExchangeViewModel` observes, inserts and deletes Garuda miles members through `pointsRepository.catalogDao`. In `CatalogRepo` that property is a `MilesMemberDao` imported under the alias `PriceDao` and taken from `catalogDatabase.priceDao`. `CatalogDatabase` itself declares `getPriceDao()` returning `MilesMemberDao` and `getCategoryDao()` returning `CartItemDao`. The generated implementation even keeps the member DAO in a field called `shopVoucherDao`. None of these names describe what is stored, which is the whole problem. Behaviour is fine.

I'll rename everything along the chain to `milesMemberDao` and `cartItemDao`. That covers the abstract getters, the convenience properties and their `@JvmName`s, the `_Impl` overrides and fields, the repository property and import alias, and the cart calls in `CatalogRepo`. I'm renaming rather than adding aliases so no stale names linger. Every caller has to move together, including the two Robolectric tests that insert a member before opening the exchange. Those tests should keep passing unchanged apart from the accessor name. That confirms insert and observe still hit the same table.